The live link component, like many other places in the app, calls EventBus through short opaque method names such as `l`. It is unclear what these calls do, and they do not match the standard EventBus API. Readers should see the normal `post` calls, with behaviour unchanged. This matters because LiveLinkEvent and ShowAudioPunishFaceEvent have to keep reaching their subscribers.

In LiveLinkMainComponent, three calls go out as `EventBus.getDefault().l(...)`. Two are in the link request callback, where LiveLinkEvent is posted in both the failure and success branches. The third is in the sticker resource path callback, where ShowAudioPunishFaceEvent is sent with the duration, start time, punish result and path. From context these are plainly publishes. I will switch each to `post`, the standard EventBus name. I am not adding a local alias or wrapper, because the rest of the codebase is being moved to the same API. Other files also rename `c()` to `getDefault()`, `p`/`r`/`j` to `register`/`unregister`/`isRegistered`, and `l` to `post`.

All call sites have to change together, since any leftover `l` will probably stop compiling once the EventBus dependency exposes only the standard names. I will search the whole project for remaining short-name calls. Ordering does not change: linkEnd(false) still runs before the post on failure. A test should check that LiveLinkEvent is delivered on both callback outcomes, and that ShowAudioPunishFaceEvent carries the resolved path.